The puzzle game test talks to the test server through its own private HTTP helper and builds every request body by hand as a JSON string full of escaped quotes. That copies plumbing the shared test setup probably already has, and it makes each request hard to read and easy to break: a stray quote or an unescaped name produces an invalid body. The sign-up, set-score and profile helpers should send the same requests through the shared test support. Written as plain field names and values, the tests should keep behaving exactly as they do today.

Right now `PuzzleGameTest` has a static `call(file, body)` that runs `AppRun.server()`, opens an `HttpURLConnection` to `puzzle.api.base` plus `/puzzle/api/account/` and the file name, writes the body as UTF-8 and parses the reply as a `JSONObject`. `signUp`, `setScore` and `profile` each build their body by string concatenation. Sign-up and profile wrap their fields in `AccountFields` and score in `ScoreFields`, and every value, numbers included, is quoted as a string. Nothing is escaped, so a name with a quote or backslash would break the JSON.

I want these three helpers to call `AppRun.post` with the endpoint file and alternating key/value arguments. That lets me drop `call` and the `InputStream`, `OutputStream`, `HttpURLConnection`, `URL` and `StandardCharsets` imports. I'd rather use the shared helper than keep `call` and tidy it up here, because the connection code belongs next to `AppRun.server()`, and other tests can then build requests the same way. Since nothing outside this test file changes, `AppRun.post` must already exist. I still need to confirm its signature takes varargs `Object`, that it starts the server the way `call` did, and that it builds the body with a JSON library so values get escaped.

The edge cases are in the body's shape. The old bodies used two different wrapper keys, so `post` has to choose `AccountFields` or `ScoreFields` from the file name, or otherwise produce what the PHP endpoints expect. That needs a look. I will now pass `accountId`, `level` and `score` as ints where the old bodies sent them as quoted strings. If `post` writes them as JSON numbers, the server has to accept that, which I should check. The profile picture URL still comes from `puzzle.api.base`, and sign-up still adds `System.nanoTime()` to keep usernames unique.

I expect the existing tests to pin this down without new ones. `signUp` must still return an account with `accountId` and `authToken`. A score sent through `setScore` must still show up in `profile` and in the game's level display. If the wrapper or value types come out wrong, those tests fail at the `getJSONObject("account")` lookups or in the score checks.